EnumChoiceGroupContent and its sibling recomposition holders are typed against project-local callback interfaces, ComposableFunction2 and ValueCallback. These interfaces live in different packages from file to file. The holders should instead use Kotlin's standard function types, so they match what the Compose runtime and Kotlin callers actually pass.

Right now EnumChoiceGroupContent implements ComposableFunction2 from app.functions. It stores onOptionSelected and optionLabel as ValueCallback, alongside title, the options array and changedFlags, so that an EnvironmentPicker.EnvironmentSelector call can be repeated with the Composer passed to invoke. The sibling holders import the same two names from callback, functions or app.functions. That inconsistency is the real problem: these classes stand in for Kotlin lambdas, and the runtime and Kotlin call sites deal in kotlin.jvm.functions types. I'm switching to Function2 for the class and Function1 for both callbacks, changing the fields and constructor parameters together. I'm not adding yet another shared local interface, because that would keep the mismatch in place.

The invoke body probably needs a look so it still satisfies Function2 with raw types. Any constructor callers outside this file need checking too. A test should build the holder with Function1 callbacks and confirm that invoke forwards title, options, both callbacks and changedFlags in their original order.